When the SDK is fully terminated, the activities finish and the engine shuts down, but the app's process stays alive. That leaves an empty process behind with static state that is half torn down, when users and integrators expect the app to really end. Full termination should end the process too. A termination that is followed by a restart must not kill the process. Neither must one that is cancelled before it finishes.

Right now TerminateTask.onTerminated() calls Instance.deinit() and then returns, so the process lives on. The test fullTerminationFinishesActivitiesAndEndsTheEngine checks that the listener hears "terminated" and that Instance.library is null, and nothing more. The base onTerminated() is the one place where a full termination ends, so I want Process.killProcess(Process.myPid()) there, right after deinit, and the class comments should say it now ends the process. The restart path probably overrides onTerminated() to start PhoenixActivity instead. If so, it keeps the process alive, which matters because ProcessPhoenix does its own process handling. That override still needs a look, to make sure it does not call super. Putting the kill in the Application listener would spread the decision around, while the task's terminal hook already marks "done for good". Cancel never reaches onTerminated(), so it is covered.

In Robolectric, killProcess does not really kill anything, and ShadowProcess records it. So I rename the full-termination test to say it also ends the process, and assert ShadowProcess.wasKilled(Process.myPid()) is true. For the restart test I assert it is false, next to the PhoenixActivity check. For the cancel test I also assert it is false, alongside isRunning and the not-terminating state. These pin down that only a real, uncancelled termination without restart ends the process.